When the disk seed of the server list fails, the failure is never logged. Instead, the error-logging action runs on successful completion, so the logs show a bogus error after every good seed. Seed failures should be logged as errors, and successful seeds should log only completion.

In DiskSeedFunction, when the database is an AndroidSqlDatabase with no servers, the function zips fetchDiskProtocols() and fetchDiskServers() through updateAllFunction. It then chains doOnCompleted twice, once with LogSeedCompleteAction and once with LogSeedErrorAction. The second hook is wrong. LogSeedErrorAction fires on every normal completion and never on onError, so a failed seed passes through with nothing logged. The fix is to attach LogSeedErrorAction through doOnError so it sees the Throwable, and to leave the completion hook, the zip order and the returned observable as they are.

The same doubled doOnCompleted appears in DiskUpdateFunction, UpdateFromApiFunction, UpdateServersFunction and UpdateProtocolsFunction, and each one needs the same correction. LogSeedErrorAction probably already implements Action1 with a Throwable, but I need to check that it fits doOnError's signature. A test should pin two cases. On success, only the completion action runs. On an error from either disk source, the error action receives it and the error still reaches the subscriber.